Several Compose screens, including the payment options UI, the terms and conditions content, the linked accounts finder and the notifications management screen, refer to the modifier type as `androidx.compose.ui.e` and to its empty starting value as `androidx.compose.ui.e.a.c`. These names are unclear, hard to read and hard to match with the Compose documentation. They should use the public `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout, so the layout code is readable and consistent. Nothing on screen should change, and the test tags such as "content_container" must keep working.

Right now each composable in this file builds its modifier chains from `androidx.compose.ui.e.a.c` and stores the results in locals of type `androidx.compose.ui.e`. That happens in three places: the scrolling column tagged "content_container", the centred box, and the `topPadding` modifier passed along with the toggle state. The values are correct, but the names say nothing. A reader has to guess that `e` is the modifier type and `e.a.c` is its companion.

The fix is to spell those two names as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The `companion` local and the `eVarD0`, `eVarM` and `topPadding` locals keep their names and their initialising calls; only the declared types and the starting value change. I am not adding a wrapper or a type alias. The public name is what every other Compose call site expects, and an extra layer would only hide it again. The same rename is needed in the terms and conditions content, the linked accounts finder and the notifications screen, and probably in other files too. I should search the project for any remaining `androidx.compose.ui.e` references so the naming ends up consistent.

I am leaving the foundation layout helpers alone for now: `androidx.compose.foundation.layout.e.d`, `e.e`, `d.j` and `d.h` still have unclear names. They take and return the modifier type, so the renamed locals must still be accepted by them, and each call site needs to compile against the new type. The lambda and group-key code around them, such as `startReplaceableGroup(-483455358)` and the measure policies, stays untouched.

This should change no behaviour, so tests should pin down that nothing moved. The UI test that finds the column by the "content_container" tag should still locate it. The terms content should still be findable under "terms and conditions content". The top padding before the toggle should still use `ComposeDimens.sectionSpacing`. A clean compile of every touched file is the main check that the types line up.